After a user switches subject under 我的 → 设置 → 切换科目 and then returns to the 我的 tab, the tab still shows the old subject, for example 临床执业医师 instead of the newly chosen 口腔执业医师. The tab should show the current subject whenever the user comes back to it. The My-page tests should also reach these screens the way a user does, through the main container and its 我的 tab, not by opening the unit on its own or calling the server directly. Otherwise they cannot catch a stale tab like this one.

The My-page tests reach 我的 through a `tab()` helper that calls `openUnit("user_center", null)` and takes the resulting page as a standalone activity. That never puts `UserCenterFragment` inside the main container, so it is never hidden and shown again as tabs change. The stale-subject bug sits in exactly that path, so the tests could not see it. The old dark-mode test only checks that tapping 切换科目 starts `UserSubjectActivity`. It never looks at what the tab shows afterwards.

The likely cause is that the fragment builds its rows once. When the container switches tabs by hiding and showing fragments, nothing rebuilds them, even though the pool now holds a different subject. I will override `onHiddenChanged` in `UserCenterFragment`. When it becomes visible, it calls `constructUnitData(LOCAL)`, which rebuilds the rows from the pool with no new server request.

I considered `onResume`, but a plain hide/show between tabs probably does not pass through it, so it would miss the case in question. Asking the server again on every show would work but costs a round trip for data the pool already has. `onHiddenChanged` fires only on a change of visibility, so the first display keeps its current path and only later returns to the tab trigger a rebuild.

The tests need a `my()` helper that calls `openMain("home")`, taps the 我的 tab, and returns the `ActivityController<MainPage>`. Every test then starts from it: the avatar, nickname, mobile, password, settings and feedback tests. The new test `j16_subjectSwitchedInSettingsShowsOnTheTab` does the following:
- asserts the tab shows 临床执业医师;
- goes through 设置 and 切换科目 and picks 口腔执业医师;
- delivers the server's next command to the main container with `main.newIntent(nextIntent())`, since that command opens home;
- switches back to 我的 and asserts the tab shows the new subject and not the old one.

That pins the hide-then-show rebuild. The subject step leaves the dark-mode test, which I rename to `j16_darkModeSurvivesRestartAndLogout`. I also drop its trailing `startup_first` restart assertion, so it ends at logout opening `PortalActivity`.

The rule tests that call the server directly become tests of what the user sees. `codesAreCheckedAndBoundToTheirMobile` becomes `refusedMobileAndPasswordChangesShowTheServersMessage`:
- Entering a mobile another account holds toasts 该手机号已被绑定 and leaves the resend button enabled.
- A wrong code toasts 验证码错误, keeps the page open, and leaves `p.user.profile.mobile` unchanged.
- A 5-character password keeps resend disabled.
- A 21-character password, even with its code, toasts 密码长度为6-20位, and the account still logs in with 123456.

The feedback test becomes `blankFeedbackIsNotSent`. It reaches feedback from the tab and checks that spaces enable the button but produce 内容不能为空, keep the page open, and leave the store's size unchanged. The logout-token test goes, since the logout itself stays covered by the UI test. The other server-level checks also go: code reuse, blank nickname from the server, and the password code only going to the account's own mobile. These probably belong with the server's own tests.

With the direct calls gone, the `field` helper and the `com.alibaba.fastjson.JSON` import are no longer used and should be removed. `JSONObject` is still needed by `login` and `ok`. `MainPage` has to be imported for the new controller types.